When a screen's server response can't be parsed, for example when the "sucesss" status key is missing, the JSONException is only printed. The user sees an empty screen and no message. That failure should show the same R.string.time toast the app uses elsewhere, so a broken load is visible.

In video_activity the response listener builds a JSONObject and reads the "sucesss" key with getString. A status of "1" fills the list and "0" shows a toast. A missing key or malformed body throws JSONException, and the catch only calls e.printStackTrace(), so the screen stays blank. Other screens have the same silent catch, including tech_activity, social_activity, subcat_activity and Birthday_activity. Some error listeners, such as the one in dharmik_sub_activity, only dismiss the dialog.

I'll add a short toast of R.string.time inside the catch and update the comment above getString, which currently says nothing is shown. I'm reusing the existing string resource so the message matches across screens and no new text is needed. Toast is probably already imported here, since the "0" branch toasts. A status other than "0" or "1" still leaves the screen empty, and that's out of scope. A test should feed a body without "sucesss" and check that the toast appears.